The `onNext` handlers in WebView3Activity and several sibling screens switch on bare integers such as 10036, 10032 and 10019 to tell which request returned. Nothing ties these numbers to the calls that produce them, so a typo or a reused code quietly breaks a screen. The request codes should be named in one place and used the same way everywhere.

Right now WebView3Activity's `onNext` switches on literals. 10036 casts the result to `TopicDetailModel` and reads the topic id. 10032 casts to `BIgDetailBean` and stores the content's user id. 10019 shows the deletion toast, sets `RESULT_OK` and finishes. In `HttpMethods` each `ProgressSubscriber` is built with its own literal code, and those literals are already inconsistent. `resetpw` and `getConfigs` both pass 10004, so a screen listening for one would also react to the other. That kind of mistake is easy to make and hard to spot while both sides are plain numbers.

I'm putting named compile-time constants in an `HttpApi` class. A Java `switch` needs constant case labels, so `static final int` fields work where an enum or a lookup table would force changes to the listener signature. I'll give `getConfigs` its own code so it no longer overlaps with `resetpw`. Every caller then has to switch in the same pass: this activity, WebView2Activity, MsgActivity, PublishFragmentModify and probably other screens I still need to check. Any leftover literal would silently stop matching whenever a constant's value differs from it. A test should confirm the codes are unique and that each handler still routes to the branch for its request.